The launch screen's presenter no longer builds now that the auth manager exposes whether the user is logged in as a property rather than a method. It needs to compile again, and it must still route users to the same screens as before.

This presenter asks `authManager.isLoggedIn()` in two places. At launch, a selected venue, a logged-in user and no venue switch in progress lead to `getVenue()`; otherwise the user goes to venue selection. After the venue list loads, a logged-in user goes straight to `secondStep()` and anyone else gets `showOrganizationSelection()`. `AuthManager` now probably declares `isLoggedIn` as a Kotlin property, so the call syntax no longer compiles.

I could add a method wrapper back onto `AuthManager`, but that leaves two spellings for one piece of state. Instead I'll read the property at both sites and leave the conditions and branches untouched. `venueRepository.isVenueSelected()` can stay as a call here because `VenueRepository` is Java. Other Kotlin callers need the same edit, such as `VenueLocationProfileActivity`'s message button; the rest still need a look. Tests should pin down both routing decisions for logged-in and logged-out users, including the case where a venue switch is in progress.